System service lookups pass literal strings such as "clipboard" and "connectivity" to getSystemService. These magic strings are easy to mistype, and the compiler cannot check them. Callers should use the framework's named service constants instead, with behaviour unchanged: copying a voucher code still puts it on the clipboard.

In CopyVoucherClickListener.onClick, the clipboard manager comes from this.adapter.activity.getSystemService("clipboard"). The redeem code from dataItem.getRedeem_code() is then set as a plain-text clip labelled "Voucher Copy". The literal works only because it happens to equal the framework constant's value. Nothing ties the two together for a reader or for lint. AdHelper.isNetworkAvailable has the same pattern with "connectivity", and it even carries a comment explaining which constant that string stands for.

The fix is to use Context.CLIPBOARD_SERVICE here, which needs the android.content.Context import, and Context.CONNECTIVITY_SERVICE in AdHelper. In AdHelper the explanatory comment becomes redundant and can go. I'm not introducing a helper or wrapper, because the platform constants already are the named form. The resolved value is identical, so runtime behaviour doesn't change. A test can check that clicking the copy control leaves the clipboard's primary clip holding the item's redeem code under the "Voucher Copy" label. Other getSystemService calls with string literals elsewhere in the project probably deserve the same treatment.